In the comments screen, loading more comments while scrolling stops working once the list is reloaded from the first page, for example after a pull-to-refresh. Scrolling to the bottom should fetch the next pages again, just as it does the first time the screen opens. Otherwise readers cannot reach older comments after a refresh unless they leave the screen and come back.

Right now `onCreate` attaches a single `CommentScrollListener` to the local `recyclerView` and keeps it for the life of the activity. `loadComments(page)` only sets the page on `commentsLoader` and loads. The listener probably tracks which pages it has already requested or whether a load is in progress. When the list goes back to page 1, that state stays where it was, so it never asks for page 2 and later pages again. I could add a reset method to the listener. It is simpler and less fragile to drop the old listener and attach a new one whenever page 1 is loaded, so the listener's lifetime matches one pass through the pages.

For that, `recyclerView` becomes a field and the attach in `onCreate` goes away. `loadComments` then calls `clearOnScrollListeners()` and adds a new `CommentScrollListener` when `page == 1`. I still need to confirm two things. First, that the first load really goes through `loadComments(1)`, or the screen would have no listener at all. Second, that no other scroll listener is attached to this list, since clearing would remove it too. A test should open comments for a post with more than one page, refresh, scroll to the end, and check that the next page is requested and added.